The session values kept in shared preferences, such as the app token, user id, mobile and name, are read and written under raw string keys typed again in each fragment and view model. A single misspelling would silently break login, logout or the change-password flow. Every screen should refer to these keys from one shared place.

Right now the forgot-password fragment writes the entered mobile under the literal "mobile" key. The change-password view model then reads that same key back through getMobile. The login view model also writes "apptoken", "user_id", "mobile" and "name", and the loans, new-loan and upload-document view models clear "apptoken" on a 401. Nothing ties these literals together, so a typo in one place would only show up as an empty value at runtime. I am moving the keys into a Constants object under com.lannozo.helpers and pointing every read and write at it. I prefer this to a preferences wrapper class because it keeps each call site as it is and only swaps the key.

The key values have to stay exactly as they are today, or tokens and mobiles already stored on devices stop being found. While I am in these files I also rename a few misleading names: ID becomes token, forgotpasswordRepository becomes changePasswordRepository, and load_id becomes loan_id. Other files probably use the same literals and still need a look. A test should check that the mobile saved by the forgot-password screen is what getMobile returns, and that a 401 empties the stored token under the same key.